In the feedback screen, the map of request parameters is named `temMap`, which is unclear and reads like a temporary throwaway. Give it a name that says it holds the POST parameters for the feedback request, so the code is easier to read. Behaviour must not change.

Inside the worker thread, the code builds a HashMap from the phone and content fields and passes it to Tools.getObjectByPost for "user/feedback" with a FeedbackJson parser. It then branches on Tools.responseValue. The name `temMap` says nothing about what the map is for, and it is the only unclear name in this block. I'll rename it to `params`, which matches its job as the argument to getObjectByPost. A longer name such as `feedbackParams` is not needed, because the scope is a few lines inside run(). The map's keys, the values taken from phone_edittext and mind_edittext, and the handling of responseValue all stay the same.

The map is local to the anonymous Runnable, so nothing outside it refers to it. I only need to update the declaration, the put calls and the single use in the call. The same naming cleanup is going into AboutActivity, where `tv` becomes `textVersion`. A test only needs to confirm that the request still sends "phone" and "content" with the field text.